There is no resident profile screen that can be opened in the app. The component that builds activities and fragments has no injection for a resident profile activity or fragment, so the screen gets no analytics tracker, no presenter and no document helper. It would fail as soon as it is used. Residents need to be able to open a profile page. It should use the same home-feed presenter the feed uses, read the resident's kitchen and feed data, and track analytics like every other screen.

Today the hand-written component wires each activity and fragment on its own. For example, injectForgotPasswordActivity and injectForgotPasswordEmailFragment only pass appComponent.analyticsTracker() to BaseActivityInjector or BaseFragmentInjector. There is no entry for ResidentProfileActivity or ResidentProfileFragment. The injector interfaces probably now declare these methods, so the subcomponents have to implement them. The activity only needs the analytics tracker, the same as its neighbours, so its override follows that pattern.

The fragment needs more. Its presenter should be what app.mvp.provider.SecondaryBindingsModule binds: a HomeFeedPresenter over a KitchenRepository, passed through ProviderModule.provideFeedRepository and then ProviderFactoryModule.provideFeedContract. I create one SecondaryBindingsModule and use it for both provider calls. I also fetch AppPreferences and MyoDatabase only once, because both the repository and PostMapperImpl take them. The presenter also needs the scheduler provider, a new CompositeDisposable, a ProfileMapperImpl, and a PostMapperImpl that takes the context and a ThumbnailGenerator over the file storage. The fragment's viewHelper is the DocumentDownloader from its provider. The other route would be to add a scoped provider for the presenter on the component. But the other fragment injections in this class build their graphs inline, so I keep to that style. The presenter is created fresh for each injection, which suits a per-fragment CompositeDisposable.

A test should pin down a few things. Injecting the fragment should set a non-null presenter of the feed contract type, set viewHelper to the component's DocumentDownloader, and set the analytics tracker. The activity test should only check the tracker. The HomeFeedPresenter and BaseInteractor changes that ship alongside this probably need their own checks.